In the crop view's guideline drawing, the local variable that holds a third of the crop border's width (and later a third of its height) is named "bla". The name says nothing about its purpose, so the rule-of-thirds drawing is harder to read and maintain than it should be. It should get a descriptive name, and the drawn guidelines must not change.

In drawGuidlines, a single float named bla is first set to mBorderBound.width() / 3. Two vertical lines are drawn from it, offset from mBorderBound.left and from mBorderBound.right. The same variable is then reassigned to mBorderBound.height() / 3 for two horizontal lines, offset from top and bottom, all drawn with mGuidelinePaint. The comments already say "one third and two thirds", but the name hides that. I'll rename it to third throughout. In both uses it is a third of a dimension, so one name still fits after the reassignment.

I considered splitting it into two variables, one for width and one for height. That would read slightly better, but it changes the shape of the method for little gain. A plain rename is the smallest change that fixes readability. The method name's misspelling, drawGuidlines, probably has callers elsewhere, so I'm leaving it alone here. The arithmetic, line endpoints and paint all stay exactly the same, and since the variable is local nothing else needs updating. A test, if any, would only need to check that the four guideline coordinates for a given mBorderBound are unchanged.